On the quote detail screen, the background and font buttons, and the pages themselves, depend on unclear helper calls rather than the standard pager adapter and font loading. I want the screen built on the normal adapter so each button click redraws the pages and applies the saved font reliably.

StyleCycleListener cycles through an array of values. For backgrounds it refreshes the adapter on every click. For typefaces it saves the next entry under "typeface" in default SharedPreferences, sets it on the TextView, and refreshes only when a value was applied. Two of the calls it makes have unclear names: state.b() to refresh, and c0.g_2.a(context, id) to turn a font resource into a Typeface. PagerCursorAdapter is moving onto androidx PagerAdapter, with getCount and instantiateItem. That means the refresh becomes notifyDataSetChanged, and the font lookup should be ResourcesCompat.getFont, matching how instantiateItem loads the stored typeface with the artifika default.

The index bookkeeping stays as it is, including the wrap back to zero when typefaceIndex reaches values.length. A test should click background past the array length and font past TYPEFACES length plus one. After each click it should check the stored preference is the expected entry modulo the length, and that the visible text's typeface is the same object ResourcesCompat returns. A newly opened detail screen should still show the saved font.